The contest status enum LevelUpContestStatus still implements the old EnumWithStringValue interface. Other response enums, such as Bonus50Status, already use GsonEnumWithFallback. It should move to that shared interface too, so that every status enum parses and falls back to NONE the same way.

Right now LevelUpContestStatus holds a private stringValue and implements EnumWithStringValue through three getter functions: getStringValue, getAliases returning an empty array, and getFallbackValue returning NONE. GsonEnumWithFallback, which Bonus50Status and others already use or are moving to, exposes stringValue, aliases and fallbackValue as properties. So I make the constructor parameter an override val and turn the other two into overriding getter properties. I keep the behaviour the same: the constants and their strings stay as they are, aliases stay empty, and NONE is still the fallback. That keeps the class comment true.

I could wrap the old getters, but that would leave two conventions in place. The other LevelUp enums and Trade100Status get the same edit. Callers that use getStringValue() from Kotlin probably still compile as property access, but they still need a look. A test should check that "ended" maps to ENDED and that an unknown string or "" maps to NONE.